The firewall page hands its work to helper classes whose names don't match what they do. The task that builds the app list in the background is named as if it saves rules. The one that deletes rules is named as if it enables the firewall. The progress handler and the two sort-toggle listeners have generic, numbered names. This makes the page hard to read and easy to miswire. I want each helper named for its job, with no change in behaviour.

In FirewallPage, refreshAppList submits a SaveRulesTask when FirewallApi.applications is null, and the comment there names it too. That task only calls FirewallApi.getApps with the search text, between two notifyState calls; it saves nothing, so I'll call it LoadAppsTask and rename its field from value to searchText. deleteRules shows a "deleting rules" progress dialog and runs EnableFirewallTask with a DismissProgressHandler2. Both names mislead, so they become PurgeRulesTask and DismissPurgeProgressHandler. I'll also rename the handler's FirewallPage field from activity to page, which means checking every use of that field in the handler body. The sort listeners are the trickiest part. ModeToggleListener flips sortMode between 0 and 1 and is wired to sort-by-name. SecondModeToggleListener flips between 3 and 2 (any other mode becomes 3) and is wired to sort-by-flow. So the first becomes NameSortToggleListener and the second FlowSortToggleListener.

Because the class files are moved and renamed, I must make sure each mode pairing follows its logic, not its old filename. Otherwise the menu items end up silently swapped. I'd rather rename than add comments at each call site, because the names are what readers see in createSortItems and deleteRules. A test should check three things. Sort-by-name still toggles between 0 and 1, and sort-by-flow still lands on 3 from any other mode. A null application list still triggers a background load with the current search text. Deleting rules still dismisses its progress dialog.